This order-edit window still calls the shared helpers under their old names: the image registry, the table-font lookup, the decimal check in the database utilities, and the two quick-select/date-picker result readers on the query state. Those helpers have been renamed or folded together in the shared classes, and the sibling data-entry and record-editor windows are being updated the same way. The window needs to use the current API so it compiles again. Its icons, backgrounds, fonts and lookup behaviour should stay as users see them today.

This window builds its whole UI in one long setup block. It sets background images on the composite, on the top, bottom and detail groups, on the tool group and on the progress shell. It sets icons on the select, search, save, insert, delete and assemble buttons and on the summary column headers. It also fills a nine-entry `toolImages` array. Every one of these goes through `DatabaseManager.imageRegistry.getImage(String)`. The three tables and the toolbars ask `fontRegistry.getTableFont(n)` for their font. The buttons and groups already use `fontRegistry.getFont(n)`. Further down, the lookup helpers read `queryState.getSelectedValues()` after a `QuickSelectWindow` and `queryState.getPickedValue()` after a `DateTimePickerDialog`. The default-fill code checks `DbUtil.isDecimal` before it overwrites an empty or zero field.

The shared classes now expose these under different names. The image lookup by name is `getImageByName`. The query state returns its vector through `getResults()` and its single value through `getValue()`. The numeric check is `DbUtil.isNumeric`. The table-font accessor is folded into `getFont`. The other windows are moving to these same names, and their config-holder getters are being renamed alongside. So this file is one of several callers that has to follow. Until it does, it references methods that the other classes no longer provide.

The fix is a mechanical rename at each call site, with the arguments left untouched. The "Tree" plus `imageIndex` and "Stone" plus `imageIndex` keys are still built with `StringBuilder`. The icon names stay the same, as do the sizes 10, 11 and 12. I could add thin forwarding methods with the old names to the registries instead, but that leaves two spellings alive, and the other windows are already being switched. Doing the same here keeps the codebase on one vocabulary. I also won't touch the surrounding logic: the `"null"` sentinel handling, the `values.get(0)` read and the `Double.valueOf(...) == 0.0D` test all stay as they are.

The font change is the one place where behaviour could drift. Today the tables and toolbars ask for a table-specific font at a given size, while the buttons already share `getFont`. After the rename, both go through the same accessor. I still need to check whether `getTableFont` used a different face or style from `getFont`. If it did, the tables will look different, and that belongs with the font registry, not here. The `isNumeric` swap has the same question. If it accepts a different set of strings than `isDecimal`, for example with signs or spaces, the field-fill condition changes slightly. Since `Double.valueOf` runs right after it and the whole block is inside a try/catch, a looser check would probably just fall into the exception path instead of corrupting data. I should still confirm that the two checks match.

Beyond this file, every other caller of the old names has to move at the same time. That includes the data-entry windows and the record editor with their config-holder getter renames, plus any dialogs not yet updated. A project-wide search for `getImage(`, `getTableFont(`, `getSelectedValues(`, `getPickedValue(` and `isDecimal(` should come back empty before I'm done.

For testing, compiling is the main check. Past that, opening the order-edit window should still show every button icon and group background, including the checked and unchecked header icons where the column titles contain the marker characters. A quick-select lookup and a date pick should still fill the target field, and clear it when the selection is the `"null"` sentinel. A default value should still overwrite a field containing "0" but leave a non-zero number alone.